The exercise variations adapter is hard to read. Its constructor takes parameters called list, z, i and onClickListener, and the RecyclerView overrides use a bare i whether it means an adapter position or a view type. Anyone reviewing the header offset or the view-type branching has to work out from context what each value stands for. The parameters should have names that describe their role: the variations, whether repetitions are used, the done value, the click listener, the position and the view type. Behaviour must stay exactly the same.

Right now the constructor copies list, z, i and onClickListener into fields that are already well named: variations, useRepetitions, doneValue and itemClickListener. getItemViewType returns 0 when its i is 0 and 1 otherwise. onCreateViewHolder picks between the header layout and the variation layout by checking its own i against 0. onBindViewHolder reads variations.get(i - 1) to skip the header row. So the same letter means a position in two methods and a view type in a third. That ambiguity is a real problem here, because the existing comments rely on the reader knowing that position 0 is the header while view type 0 is the header type.

I'm renaming the parameters to match the fields and the RecyclerView contract. The constructor arguments take the field names, which means every assignment needs the this. qualifier. It already has it, so nothing shadows incorrectly. In getItemViewType and onBindViewHolder the parameter becomes position, and in onCreateViewHolder it becomes viewType. I'm not adding constants for the 0 and 1 view types, even though the literals suggest it. Constants would bring new names into the class, and this pass is only meant to make the existing signatures readable, not to change the structure.

The edge that matters is the header offset. The position - 1 lookup has to stay exactly as it is, or the first variation is hidden and the last lookup runs past the end of the list, which is what the comment warns about. Nothing outside this file should need to change, because Java callers pass arguments by position and not by parameter name. Callers probably deserve a quick look anyway. A test should pin down that with a header plus N variations, position 0 produces the header view type and positions 1 through N bind variations 0 through N-1 in order.